The remove-watermark state observer shows its "video parse failed" toast by passing a raw integer resource ID. That number only stays valid as long as the generated resource table does not shift. Any new string can make it point at the wrong text or at nothing. The toast should refer to its string by name so it stays correct across rebuilds.

Today `RemoveWatermarkStateObserver` passes the literal 2131820857 to `ToastUtils.showShort` in two places. The first is the failure branch (ordinal 1). The second is the success branch (ordinal 2) when `videoHistory.getVideoUrl()` is empty. Both are meant to show the same message. A hard-coded ID breaks silently when resources are added or reordered, because `R` values are regenerated. The fix is to reference `R.string.video_parse_failed`, which needs the `com.ys.autoqsy.R` import.

I keep the literal out of a local constant because that would still freeze the number. Using `R` directly lets the build resolve it and fail to compile if the name is missing. I still need to confirm that `video_parse_failed` exists in the strings resources and holds the intended text. The same cleanup applies to other observers and listeners that carry raw IDs for login, WeChat, and download toasts, and to the launcher mipmap used as a thumbnail. A test should check that both the failure state and the empty-URL success state show the parse-failed text.